The live-room tests reach the room by routing a hand-written deep link with fixed course, class and lesson ids. A student never arrives that way: they open My courses and tap 进教室 on a class row, and that row builds the link. So the tests never exercise the parameters the row produces, and the hard-coded ids can drift from the stub course data. The room tests should enter the way a student does. The shared setup should also leave the student signed in, because entering an already-seated room can sign the student in without the seat dialog.

Today `inRoom()` sets class state 1 for lesson 2001 and signs in through `ReplayTest.signedIn()`. It then hands the `ROOM` string to `ServiceTransfer.$().getRouter().route(...)`, runs a second, checks the top activity is a `LiveActivity`, and taps 确定 for the role. The seat dialog is left open, so every test taps 确认入座 itself. The first test then looks for the "签到成功!" toast. `LiveInteractionTest` reuses `LiveRoomTest.ROOM` for its own routing. Its ids (course 101, class 501, room 2001, class_type 1, assistant t01) are typed by hand, so nothing checks them against what a course row would send.

I'll add a small `enter(host)` helper that walks the real path and share it with `LiveInteractionTest`, rather than fixing up the constant. It taps 我的课程, lets the list load, taps 进教室 on the first class (三年级语文·春季班, whose lesson 2001 starts soon) and asserts the result is a `LiveActivity`. The list refuses a second request within a second of the real clock, and advancing the host's scheduler doesn't move that clock. So a `Thread.sleep(1100)` has to sit between loading the tab and tapping the row, or the tap can hit a refused request. With `enter` in place, `ROOM` and the `ServiceTransfer` import go away. The replay link in `ReplayTest` should probably use the same ids the stub course list hands out (course 1101, class 101), so the two paths agree.

Sign-in moves into `inRoom()`: after the role it taps 确认入座 and runs two seconds. I won't assert that tap. A student the room seated on an earlier entry is signed in at once, and then there may be no 确认入座 to tap. `rankByTypeAndRange` and `magicTotalsAndCoins` just drop their own taps. Their comments about the coins (41 coins, one more sign-in; 5 coins for the sign-in) move onto the `inRoom()` line, because what they check is unchanged: the student is already signed in.

The first test can no longer count on seeing the sign-in toast, since the tap now happens inside the helper and may be skipped. Asserting the toast there would be fragile, and it only shows the UI's reaction anyway. A more direct fact is that a sign request for lesson 2001 reached the backend. So I'll check `VideoApi.posted("sign")` for a post with `lesson_id` 2001. The notice check (type 10 for user 30001) and the "老师正在来的路上" text stay as they are.

In `LiveInteractionTest` the order matters. The top seat has to be taken by 陈一鸣 before the student enters, because the open door now skips the choice and takes the next free seat. That test should wait for seat "2" and see 陈一鸣 in the room. Robbing the taken top seat should still fail with "座位已被占" and leave seat 2 in place. That file needs changes beyond the ones I've described, so it still needs a careful look.

The tests should pin down four things. The 进教室 row really opens a `LiveActivity`. After `inRoom()` a sign post for lesson 2001 exists. Ranking and magic still see the coins from that sign-in. And entering with the top seat taken lands the student in the next free one.